ConnectionManager relies on its own AvailabilityHelper type to decide whether a Play Services connection error can be recovered by the user. That duplicates a check the common Play Services availability API already provides, and it leaves two answers to the same question that can drift apart. The connection manager should take its recoverability answer from the standard availability API that the rest of the code uses. Callers that build a ConnectionManager then pass that standard object. The logic that auto-resolves failures and picks which failure to report should behave exactly as it does today.

Right now ConnectionManager stores an AvailabilityHelper in its availabilityHelper field, which comes in through the constructor. It uses that helper in two places. In canAutoResolve, a failed record counts as auto-resolvable only when all of these hold: the state is not a success, it has no resolution, the API is enabled, the options require Google Play Services, and isUserRecoverable returns true for the code. In the loop that walks the records to choose a failure, a non-successful state is considered when the API is disabled, when it has a resolution, or when the code is user-recoverable. After that, code-4 failures with autoSignIn are kept separate from the rest.

The need is to stop leaning on a bespoke helper when GoogleApiAvailabilityLight already answers the same question through isUserResolvableError. I'll change the field type and the constructor parameter to GoogleApiAvailabilityLight, keep the field name availabilityHelper so the rest of the class reads the same, and call isUserResolvableError at both sites. I could instead put an adapter behind AvailabilityHelper and leave this class alone. That would keep the duplicate type alive and defeat the purpose, so I'm going with the direct type. The boolean structure of both conditions stays the same, including the short-circuit order, so the only change in behaviour could come from the two methods disagreeing on some codes. I should check that isUserResolvableError agrees with the old isUserRecoverable for the codes that reach here, probably including code 4.

Since the constructor signature changes, every place that builds a ConnectionManager has to pass a GoogleApiAvailabilityLight now. That is probably the client builder, and it needs updating at the same time. Once nothing else refers to AvailabilityHelper, it can probably go, but I still need to look for other users first.

A test should build a ConnectionManager with a GoogleApiAvailabilityLight and cover several failure states. A user-resolvable code with no resolution on an enabled API that requires Play Services should make canAutoResolve true. A non-resolvable code should make it false. The selection loop should still pick up failures that are resolvable, that have a resolution, or that belong to a disabled API, and it should still split out code 4 when autoSignIn is on.